Screens in the app reach the same view-injection and response-callback helpers under names that differ from file to file. One class uses Bind/Layout with id and clickable, another uses Injector with value and click, another uses ViewInjector.Id, and the callbacks come from an unclearly named package c as ResponseCallback or ResponseListener. The recharge verification screen is one of these. It should use the unified annotation names, attribute names and callback interface that the rest of the app is moving to. The goal is one consistent vocabulary so that screens read alike and can be kept up in the same way.

Right now RechargeTestingActivity declares its layout with @Layout(id = R.layout.activity_recharge_testing). Its fields use @Bind(id = ...), and the two buttons, sendYzm and submit, also take clickable = true. Both network calls, OPT 158 to send the verification code and OPT 159 to submit, pass an anonymous ResponseCallback from com.branero.puppymoney.c. That callback overrides getRespons(JSONObject jo, String msg, boolean success) and shows msg in a toast.

The trouble is naming drift, not behaviour. The sibling files use at least three spellings of the same idea: Bind/Layout with id and clickable, Injector's Bind/Layout with value and click, and ViewInjector.Id. The callback types drift the same way, as ResponseCallback in one place and ResponseListener in another. The other files I am touching already move to ViewInjector.BindView and ViewInjector.ContentView, with attributes viewId, layoutId and onClick, and to com.branero.puppymoney.callback.JsonResponseCallback. This activity has to follow, or it will still point at the old names.

Here the edit is a rename and nothing more. ContentView takes layoutId where Layout took id. Each field's Bind(id = ...) becomes BindView(viewId = ...), and clickable = true becomes onClick = true on exactly the two buttons that had it. text_title and et_code keep no click flag. The two callbacks become JsonResponseCallback. The method I override keeps the name getRespons, the same JSONObject, String, boolean parameters and the same body, as RechargeActivity's usage also shows. I won't tidy the misspelled getRespons or RippleButtomLayout. Renaming those would spread into many more files and mix a real behaviour risk into a mechanical change.

The edge case is the onClick flag. If the injector reads the new attribute name and I left a button without it, the switch on R.id.sendYzm and R.id.submit in onClick would stop firing, and the screen would look fine but do nothing. The private text_title field matters too: the injector has to set private fields as it did before, which I should check in the ViewInjector code. Imports from unrelated packages, such as com.branero.puppymoney.b.RequestManager and the util classes, stay as they are.

Every other user of the old annotations and callback types has to move at the same time. That includes RechargeActivity, IntegralShopActivity and TaelsFragment, which also uses UserInfoChangeListener. Then the old types can go away without leaving dangling imports. A compile of the whole module is the first check. Beyond that, a test or manual run of this screen should confirm three things: the layout inflates, et_code is non-null, and tapping sendYzm and submit reaches the OPT 158 and 159 requests, with the response message showing as a toast.